Name filtering mishandles some input. When a text needs no character replaced but is longer than the allowed length, the whole text comes back uncut. The input filters also judge the entire source, not just the part being inserted. Typed or pasted names should be replaced and cut correctly, respecting the length limit.

In modifyEmojiIconText, when nothing is flagged as changed, the else branch hands back the input itself so its spans survive. That branch does not check whether the result was also shortened to the length limit, so an input with nothing to replace returns in full. For example, "abcdef" with a limit of 3 should give "abc". I will keep the span-preserving shortcut only when the built result still has the input's full length, and otherwise return the shortened text. A test should pin "abcdef" at 3 to "abc" and keep the existing "a\u00A9bc" at 2 giving "a*b".

The InputFilter methods also misread their arguments. Only source from start to end is the text being inserted. The length filter, however, compares normalLen against the whole of s.length(), and the replacement filter passes the entire source into modifyEmojiIconText. I will compare normalLen against end - start and pass source.subSequence(start, end). A partial insert then counts and returns only the characters actually being inserted. Other callers of these helpers probably deserve a look too.